The registration screen reads the verification code from an incoming text message, but the Robolectric tests have no way to make a text arrive. Because of that, the register flow cannot be tested end to end: request a code, receive the SMS, have the code field filled, then log in. Tests need a simple way to deliver a message from a given number with a given text.

The shared test helper class Screens already starts the app, shows screens, waits on conditions and reads toasts. Nothing in it can put an SMS into the app, so the register test has no way to check that the code is picked up automatically. The app probably listens for the SMS_RECEIVED broadcast and parses the "pdus" extra, so the test should send what the radio would send: a 3gpp SMS-DELIVER PDU. Stubbing the parsing or typing the code directly would skip the very code under test. I build the PDU by hand. The first octets are an empty SMSC and the first-octet byte. Then come the sender length and type 0x81, then the address as swapped-nibble BCD, padded with F when the digit count is odd. The message data uses DCS 8 (UCS-2), so Chinese text works. The timestamp is fixed and the user-data length is given in bytes.

I send it as an ordered broadcast with "format" set to "3gpp", since SmsMessage.createFromPdu needs that format. Then I idle the main looper so the receiver runs before the test asserts on the code field. The new register test pins this down. It checks that the six characters at positions 6 to 11 of the server's SMS text land in editText2.